Every Robolectric test in the driver app has to pin the application to a plain Application and call a host install step by hand before it does anything. Tests that forget either one break in confusing ways. The driver environment should be in place for every test without this per-test boilerplate.

Right now each test class, including TimeSetReceiverTest, PlayServiceTest and PullServiceTest, carries `@Config(application = Application.class)`, which swaps the real application class for a bare android.app.Application. Each test method then calls `DriverHost.install()` to wire up what the code under test expects. That covers things like `DriverApplication.getLoginEngine()`, `getAppBootTimestamp()` and the backend config that `LocalBackend` answers. The setup is copied into every test, and leaving it out is an easy mistake.

I want the host set up once, at the project level, probably through Robolectric's shared configuration or a test application, so every test gets it automatically. Then I can drop both the annotation and the explicit call from each class. A base class or JUnit rule would still need every test to opt in, so it fixes less. Robolectric creates a fresh application per test, so the setup has to run per test, not once per JVM. Otherwise state like the login flag could leak between tests.

After the cleanup, unused imports such as `Config`, `Application` and `DriverHost` need a look. The existing tests should keep passing unchanged, which shows the host really is installed without being asked for.